Other plugins cannot reliably listen for our custom events, NewPlayerJoinEvent and PlayerWelcomeEvent. Any listener for them should be registered and called like any Bukkit event, so integrations can react when a new player joins or is welcomed.

Both event classes hold a HANDLERS list and expose it only through the instance getHandlers override. Bukkit's listener registration probably finds an event's handler list by reflectively calling a static getHandlerList on the event class. Without that method, registering an @EventHandler for these events fails, or the handler is never called. The fix is a public static getHandlerList in each class that returns the same HANDLERS instance. It must be the same list, not a new one: the events fire through getHandlers, and listeners are stored in whatever the static method returns. If these events ever gain subclasses, each would need its own pair, but none need that now.

In the test, UWTest already registers itself as a Listener and handles PlayerWelcomeEvent to drive cancellation. I add a handler for NewPlayerJoinEvent that stores the player's name in a field. In the first-joiner test, I assert that the name is "Alice". This shows that an outside listener actually receives the join event with the right player, not just that the welcome output appears.